The feedback screen does not compile. Its view-binding annotations name no view ids, and its top bar calls use the unclear methods `u` and `q`, which the QMUI API does not offer. The screen should bind its views and submit button by id and set its title and back button through the library's real methods. Then it builds and works like the other screens.

Right now FeedbackActivity marks etContent, topBar and bannerView with a bare @BindView, and onViewClick with a bare @OnClick. Butter Knife needs an id in each of these. The generated FeedbackActivity_ViewBinding already binds etContent, topbar, bannerView and btnSubmit by id, so the annotations should name those same ids: R.id.etContent, R.id.topbar, R.id.bannerView and R.id.btnSubmit. In initView, `topBar.u(...)` and `topBar.q(...)` are unclear names. In QMUITopBarLayout they match setTitle and addRightImageButton, and I'm switching to those names to keep the same behaviour. The back icon still goes through addRightImageButton with qmui_topbar_item_left_back, so the button's side does not change.

This is part of a wider cleanup. AboutActivity, ArticleDetailActivity, DetailActivity and SettingFragment get the same treatment. The binding classes switch to Utils.findRequiredViewAsType and findRequiredView, and they gain an empty unbind() override to satisfy Unbinder. Other call sites probably still need a look. I keep the id check inside onViewClick, because the binding only attaches it to btnSubmit. The main test is a clean build, then opening the feedback screen to check that it shows the title and back button and that submit responds.